The category screen's "add app" dialog is implemented by a class named LoadTask. The name suggests a background loading job, but the class is a Dialog that lists apps with checkboxes and confirms or cancels. That misleads anyone reading the activity or its tests. The class should have a name that says it is the add-app dialog. The dialog's behaviour, title, theme and callbacks must not change.

App_CategoryNavigateActivity keeps an addAppDialogView field of type LoadTask. It builds the dialog lazily on first use with the "添加应用" title, AppPackageUtils.appResources, a CategoryResourceListener, the app_add_dialog_style theme and floatFlag, then attaches a CategoryDismissListener. The static setAddAppDialogView helper also takes a LoadTask. The class's own doc comment calls it the "add app" dialog, and it extends Dialog. The name is the only thing wrong with it. I will rename it to AddAppDialog rather than add a wrapper or a type alias, because a second name for the same thing would keep the confusion going. The rename moves the class to a new file name. Inside it, the constructor and the qualified LoadTask.this references in the anonymous BaseAdapter have to follow.

Nothing about construction or reuse changes. floatFlag is still captured on first creation, and the dismiss listener is still attached once. In this activity the change is only the import, the field type, the setter parameter type and the constructor call. CategoryScreenTest casts ShadowDialog.getLatestDialog() to the class, so it needs the new import and cast. The existing test is the right check: clicking ll_local shows the dialog, and its add_app_list holds two entries. Any other references to LoadTask, such as layouts, proguard rules or other callers, still need a project-wide search so nothing is left pointing at the old name.